HomeTest's teardown loops that press back until no activity is on top no longer work. MainActivity now exits only on a second back press within 800 ms and shows a toast on the first one. With the current loops the tests stall or misbehave instead of leaving the app and relaunching it. The tests need to close the app the way a real user would.

In two places HomeTest resets the app by calling `app.back()` until `app.top()` is null, then relaunches. That worked while every back press on MainActivity finished it. Now MainActivity treats one press as a warning ("再按一次退出应用") and only leaves on a second press within 800 ms of wall-clock time. `app.back()` settles after each press, so two plain calls probably land too far apart for the second one to count, and the loop never empties the stack.

I plan to split the loop into two stages. First I press back normally until the top activity is MainActivity, which closes dialogs and detail screens such as InformationGraphicsDetailActivity. Then I call a driver helper that fires `onBackPressed` straight on the top activity and follows it with a normal `back()`, so there is no settle between the two presses. StartChainTest already handles the same thing by calling `main.onBackPressed()` directly. One edge case needs care: if a dialog sits over MainActivity, the first press of the helper goes to the activity, not the dialog. That case still needs a look. The tests should still show that `app.launch()` starts a fresh app afterwards.